The app's code reaches the shared logged-in user state and web configuration through several different static names: userInfo, appUtilityData, b and networkState for the user data, and config and c for the web settings. This makes the code hard to read and easy to get wrong. It is unclear whether these names hold the same object, and a screen may read a different name than the one the login flow fills in. Every caller, including the comment pop-up screen, should read the same user-data holder and the same web-config holder, under one clear name each.

The comment pop-up activity reads the current user from MyApplication.userInfo.login in three places. The send handler passes login.device to presenter.postComment. The success callback and onCommentFailed each build a local CommentBean that shows the new comment at once. They fill it from login.device, facePath, pendantImage and tatolmoney, plus a two-slot badge array: slot 0 holds adornBadge.system.bigPic and slot 1 holds adornBadge.game.bigPic, and each slot is set only when that badge is non-null. Other parts of the project reach what looks like the same state as appUtilityData, b or networkState, and the API base URLs as config or c. HomeFirstPager creates an AppUtilityData when its holder is null, so that type is probably what all these names point at.

I am settling on userData for the user holder and webConfig for the configuration holder. Several files already use them: NavigationHelper checks MyApplication.userData.login.isLogin, and CouponLoader already builds its URL from webConfig.apiApart. Choosing the names that are already spreading means fewer edits and less risk than bringing in a third name. The short names b and c say nothing about what they hold, and userInfo overlaps with userData, so both sets should go. The inWifi flag that DownningQueueAdapter reads from networkState moves onto userData as well, so the network state also lives in that holder.

In this activity the work is a straight rename of every MyApplication.userInfo reference to MyApplication.userData. Nothing else changes: the same fields go into CommentBean in the same argument order, the badge slots keep their null checks and positions, the comment is still added only to the first fragment's adapter, and the keyboard is still hidden first. I am not adding null checks on userData or login in the same step. This activity never had them, and mixing a behaviour change into a rename would make it harder to review. Whether this screen can be opened while logged out still needs a look.

Other callers need the same treatment. CommentApiImpl reads the token and apiBase. ScoreTask, NetTagSource, NetGameListSource and WelfareDataSourceImpl use b and c. PayFailurePopup and CouponLoader use appUtilityData. HomeFirstPager's lazy creation should assign the unified field. Its comment still mentions appUtilityData.isFirst, and NavigationHelper's comment that mentions MyApplication.app should be corrected to name userData. I will also search the whole project for leftover references to the old names, since any that remain probably point at a holder the login flow no longer fills.

A test should pin down that after login, the comment built on both success and failure takes device, facePath, pendantImage and tatolmoney from MyApplication.userData.login. It should check that the badge array keeps the system badge in slot 0 and the game badge in slot 1, with a null slot when a badge is absent. It should also confirm that the comment and flower requests send the same token and hit webConfig.apiBase.